After leaving the session tabs screen and coming back without the view being recreated, the sponsor banner stops rotating, or scheduling on its timer probably fails. The banner should keep working across pause and resume, and its timer should still stop when the view is torn down.

Today `onCreateView` makes a new `Timer` and hands it to the sponsor banner binder, while `onPause` cancels it. Pause and resume happen without the view being recreated, so after a resume the binder still holds a cancelled timer. A cancelled `java.util.Timer` accepts no new tasks, so the banner probably freezes or throws when it next schedules. The cause is that creation and cancellation sit in different lifecycle pairs. I could make a fresh timer in `onResume`, but the binder keeps a reference to the one it was given, so I would have to rebind it too. It is simpler to cancel in `onDestroyView`, which pairs with `onCreateView` where the timer is made. I put the cancel before `navigationFailures.clear()` and `super.onDestroyView()`, and I update the comment to match.

One trade-off is that the timer now keeps running while the fragment is paused. That should be harmless as long as the binder's tasks only touch the banner view, which still exists then. I need to confirm that. A test should do three things. First, pause and resume the fragment and check that the banner still schedules and rotates. Second, check that destroying the view cancels the timer. Third, check that recreating the view gives the binder a fresh, usable timer.